Several test classes repeat the same three-line setup for a provisioned phone: a fresh phone, the Samsung flag set, and the wallet stage set to active. Some copy it inline, and others borrow it from RegistrationActivityTest. It should live in one shared place so every test sets up the phone the same way.

Right now EnrollCardSdkCommandTest's setUp calls PhoneStandIns.setUpFreshPhone(). It then sets SpayCommonUtils.samsungFlag to 1 and sets PropertyStore2's stage to StatusCodes.STATUS_ACTIVE. After that it waits for the watch's first sync and locks the watch. AddSignatureActivityTest, GetCardAttributeCommandTest, UpdateBinAttributeCommandTest, GetBmsStatusCommandTest and OCRTest carry the same three lines. RegistrationActivityTest wraps them in a package-private static setUpProvisionedPhone, which the other registration tests call through that test class. That ties unrelated tests to RegistrationActivityTest, and if provisioning ever needs another step, every copy has to change.

I'll move the helper into PhoneStandIns as a public static method, since that class already holds the phone-side setup. It's a better home than keeping it in a test class. Each test then calls it in place of the three lines and drops the imports it no longer needs. UpdateBinAttributeCommandTest keeps its PropertyStore2 import because it still sets the country ISO. The order must stay the same: the fresh phone first, then the flag, then the stage, and only then the sync wait and lock. No new test is needed, because the existing tests should pass unchanged.